In the recommend question list, tapping like flips the like state correctly, but the count moves the wrong way. Liking an unliked item with 5 likes shows 4 instead of 6, and unliking shows a higher count. The displayed totals need to match the action.

After a praise call succeeds, the fragment reads the old isPraise for the clicked item and flips it between "1" and "0". The count update also keys off the old flag, but it treats "0" as the case that adds 1. In this data, "0" means already liked, which is what the adapter's selected state uses. "1" means not liked. So the increment and decrement are swapped. The comment even claims that 5 unliked becomes 6, yet the code gives 4.

I'm keeping the old-value logic and the comment's own example. I'll only change the test to isPraise equal to "1" for adding 1, and reword the comment so it says "1" means not liked. Flipping the meaning of the flag instead would break the adapter.

A test should check that an unliked item at 5 goes to liked at 6, and a liked item at 6 goes back to 5. It should also check that clickPosition resets to -1 afterwards.